The operation-complete result sheet refers to its views through binding fields with single-letter names: b, c, e, f, g and h. Nobody reading the dialog can tell which one is the title, the description, the animation, the Done button or the ad area without tracing back to the binding. That makes every change to the sheet error-prone. I want the binding fields to carry names that say what each view is, and the dialog to use those names. The sheet must look and behave exactly as it does now.

Today the dialog sets its content view from binding.b. It plays the Lottie animation on binding.e, attaches ResultSheetDoneListener to binding.g, and shows or hides binding.c depending on G2.a. The two text methods write into binding.h and binding.f, and swap binding.e to the error drawable under their conditions. The single letters give no hint of role, and G2.a is similarly unclear, though it is outside this rename. The only way to confirm a mapping is to read the binding class and the layout.

I'm renaming at the source: the binding class itself, which probably lives in another file. The mapping I get from usage is b to root, e to lottieAnimationView, g to tvDone, c to adLayout, h to tvTitle and f to tvDes. Each name matches how the dialog already uses that field. I could add comments or local aliases inside the dialog instead. That would leave every other user of the binding with the same opaque names, and the comments would drift.

This is a pure rename, so behaviour should not move. Creating the dialog before the first show, the lifecycle observer, and the FragmentActivity-but-not-SharingScreen show listener all stay as they are. The message and description conditions that pick the error icon also stay untouched. The casts to LottieAnimationView and MaterialTextView stay too. Whether they are still needed depends on the declared types in the binding, which I still need to check. I also need to look for any other class that reads these fields by their old letters, or builds the binding with a positional constructor. Every such call site has to switch together, or the build breaks. The lookup that throws "Missing required view with ID" should still resolve the same IDs.

A test should pin down the mapping rather than the rename itself. Showing the sheet with a title and non-empty description should put them in the title and description views and leave the description visible. An empty description should hide it. Tapping Done should still reach the listener. The ad layout's visibility should still follow G2.a.